Tapping the collect button on the goods detail screen before the goods detail has loaded can crash the app for logged-in users. The tap should simply do nothing until the detail is available. Two nearby comments also describe the code wrongly, one about how the collect result is read and one about where the cart badge text comes from. Both should be corrected so maintainers are not misled.

In the collect click handler, a logged-in tap reads `model.goodsDetail.get()` into `detailGood` and goes on without checking it. The field is probably only filled once the detail request returns, so an early tap dereferences null, most likely while the collect or cancel request is being built. The fix is to return early when `detailGood` is null, before the callback on `collectionModel.result` is registered. Returning there, and not deeper inside, means a tap that does nothing leaves no callback behind. I considered disabling the button until load, but that touches the layout binding. A guard in the handler is smaller and covers every path into the click.

While here, two comments need fixing. The one above the `result.getSuccess()` branch claims a failed add reads as a cancel. The intended contract is that the flag carries the new collected state and a failed request sets no result, which the existing null check already covers. The comment on `updateShopCartBadge` calls the passed text a page name, but it is meant to be the cart count text that the vehicle source page shows. Neither comment fix changes behaviour. A test should show that a collect tap with no loaded detail neither throws nor adds a callback to `collectionModel.result`.